RegisterActivity2 ties its register request to the activity lifecycle through an unclear import, `com.trello.rxlifecycle2.a.a_2`. This should use the standard RxLifecycle Android activity event type, so the screen builds against the regular library and still drops the request when the activity is destroyed.

Right now the register call goes through the scheduler transformer. It is then bound with `bindUntilEvent(a_2.DESTROY)`, where `a_2` comes from `com.trello.rxlifecycle2.a`. That name is unclear, and it is not the event type the RxLifecycle Android module exposes. The code probably only compiles against something other than the real library, and it is hard to read. The intent is plain: cancel the subscription on DESTROY. So I swap in `com.trello.rxlifecycle2.android.ActivityEvent` and use `ActivityEvent.DESTROY`. I could keep a local alias, but that would keep the unclear name alive for no benefit.

ResetActivity has the same import and call, so it gets the same fix. Other call sites that still use the old name need a look too. `BaseActivity.bindUntilEvent` should probably accept `ActivityEvent`, and that still needs confirming. A test should check that the subscriber gets nothing after the activity reaches DESTROY.